Swiping to remove a family member from the list can act on the wrong person. When the list has header rows above the body, the swiped row resolves to a neighbouring member. The confirmation and removal should always refer to the member in the row that was swiped.

Today onSwiped picks the member two ways. For view type 1 it takes index 0 of adapter.getHeaderData(). For every other row it indexes adapter.getJSONArray() directly with holder.getAdapterPosition(). That adapter position counts every row in the adapter, header rows included, while the JSON array holds only body members. So whenever header rows sit above the body, the index is shifted. The swipe picks up a later member, or falls off the end of the array, and the name or phone shown in the prompt is wrong.

My fix is to translate the adapter position into a body-relative index before the lookup, through an adapter helper, getOffsetPositionInBody. I would rather not subtract a header count inline here, because the adapter owns its own row layout and that helper probably lives in another file I still need to check. The header-row branch stays as it is. A test should put a header row above several members, swipe the first body row, and confirm that the member resolved, and the name or phone shown, is array element 0 and not element 1.